In ComponentWizardPage4, the parameter of RetFullyQualifiedClassPath is named "temptemp". The name says nothing about what the method receives, and it sits next to locals called temp and tempdir, so the method is hard to read and easy to misread. Give the parameter a name that says it is the path of a class file, without changing how the method behaves.

RetFullyQualifiedClassPath takes a path to a class file and re-reads the class path entries from layout5. It then checks each entry, dir. When the path starts with dir and the next character is a separator, or dir already ends in one, it strips the entry and a single separator into temp and builds tempdir from dir, a separator and the path. The input also seeds toreturn. The parameter is named temptemp, which is nearly the same as the locals temp and tempdir and tells nothing about its contents. That makes the prefix checks and substring bounds harder to follow than they need to be. The method's own doc comment already calls the input a class file path, so classFilePath is the natural name.

This is a pure rename within one private method. Every use of the parameter changes: the toreturn initialiser, the startsWith conditions, both substring calls and the StringBuffer append. No condition, bound or separator handling changes. Because the method is private, no caller outside this class needs updating, and calls inside the class pass arguments by position. I leave temp and tempdir alone to keep the change small. Behaviour should be identical, so existing conversions, such as entry "/cp" with file "/cp/a/b/C.class" giving "a.b.C", are what a test should still confirm.